On the add-new-dependent screen, the name field's input filter sometimes duplicates or inserts wrong text, because it strips non-letters from more than the inserted range. Separately, jumping to a field with an error scrolls too far past it. Both should behave correctly: only the typed text is filtered, and the field ends up in view.

The InputFilter's filter callback gets the inserted text as `source` together with the bounds `start` and `end`. When the input contains non-letters, the code returns the whole `source` with the regex applied, not just the start to end range. The framework puts the returned value in place of the dest span, so anything in source outside that range can end up in the field. Taking `source.subSequence(start, end)` before applying the `[^a-zA-Z]+` replacement makes the returned value cover exactly the inserted range. The early-return branch that builds `String(chars)` probably needs a check that it also only uses that range.

In `getLocationCoordinate`, the scroll amount is the view's absolute y position on screen. `scrollBy` wants an offset relative to the scroll container, so the amount is too large by the NestedScrollView's own top offset, which includes the status bar and toolbar. Subtracting the `nestedScroll` screen location gives the distance from the top of the scroll viewport, and the field lands at its top. I prefer this to computing `view.top`, because the view may be nested inside other layouts. Tests should check that pasting mixed text such as "ab1c" into the middle of a name gives only the letters in that spot, and that tapping a validation error brings the field to the top of the scroll area.